The view-binding classes, PersonalizeServiceFragment_ViewBinding among them, do their view lookup, casting and click wiring through helper types whose names say nothing: u1.c_2 with methods d, c and a, and u1.b_2 with a callback called b. This one also takes ids from R.ViewIds, while its sibling bindings use R.id. That makes the bindings hard to read and to check against what ButterKnife does. They already implement ButterKnife's Unbinder. I want every binding to do the same lookup and click handling through ButterKnife's own helpers, with ids read from R.id, and no change in behaviour.

Today the constructor fills personalizeServiceCard, partialWarning and txtServiceMsisdn with c_2.d(source, id, description, type). It gets the etServiceName and btn_personalize_service_save views with c_2.c and then casts them with c_2.a. The save button's listener subclasses b_2 and overrides b to call onClickSaveName. The argument shapes and the description strings ("field 'x' and method 'y'") line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. So the opaque calls are probably those operations under unclear names. I still want to confirm that b_2 and the c_2 methods really behave that way, especially how they handle a missing view, before I treat the swap as a pure rename.

I could give the u1 helpers readable names instead. But the class already depends on butterknife.Unbinder, and the library ships exactly these helpers. Using Utils and DebouncingOnClickListener directly leaves one source of truth and makes the bindings look like standard ButterKnife output. The ids need a separate check: this file reads R.ViewIds, while CreditCardDetailsFragment_ViewBinding and the others read R.id. I need to make sure R.id has layout_personalize_service_card, partial_warning, etServiceName, btn_personalize_service_save and tv_service_msisdn, and that they match the R.ViewIds values.

The serviceNameTextWatcher, the stored serviceNameView and saveButtonView, and the unbind path stay as they are. The change only touches lookups and the listener base class. One edge case is click debouncing. DebouncingOnClickListener drops a second click that arrives before its reset runs, so if b_2 behaved differently, a quick double tap on save would now behave differently too. That needs a look. Missing or wrongly typed views should still fail at bind time, with the description string naming the field.

The same swap is needed in every _ViewBinding class that imports u1.b_2 or u1.c_2, including CreditCardDetailsFragment, MakePaymentFragment and TorviNixDetailsFragment. After that I'll check whether anything else uses the u1 helpers. A test should inflate the fragment and assert that all five fields are bound to the right view types. It should also check that typing in etServiceName reaches onChangeServiceNumber, and that one click on the save button calls onClickSaveName once. Binding against a layout without one of the ids should fail with the field named in the message. After unbind, text changes should no longer reach the fragment.